On the post list, the publish menu opened from the menu button offers a one-photo post, but nothing then lets the user choose where the photo comes from. Choosing that option should close the publish menu and then slide up a bottom panel offering "take photo", "pick from album" and "cancel". Each choice should close that panel. Reopening the publish menu afterwards must still show the publish menu, not the photo panel. Loading more posts, pull-to-refresh and the public page-1 reload must keep working exactly as they do now.

Today the list owns one `popupWindow`. The `iv_show_menu` click shows it anchored to `refreshListView` at `Gravity.BOTTOM` and then sets the `SelectPicPopupAnimation` style. Its content is `popupView`, the publish menu. Nothing in the view offers camera versus album, so a one-photo post stops at the menu. I want a public `showPhotoSource()` that the menu's one-photo handler can call once it has closed the menu.

Rather than create a second PopupWindow, I'll reuse `popupWindow` and swap its content. `showPhotoSource()` inflates `R.layout.popup_photo_source` and attaches one `PhotoSourceClickListener` to `btn_take_photo`, `btn_pick_photo` and `btn_cancel`. That listener starts the camera or the picker and dismisses the popup. The view only builds the panel. Reusing the window keeps the bottom anchoring, and the animation style stays the same as the menu's. The cost is that whoever shows the window must say what it holds. So the menu-button case now calls `setContentView(popupView)` before `showAtLocation`. Without that, opening the menu after a photo choice would bring back the photo panel.

Timing is the awkward part. The call arrives while the publish menu is still being dismissed. Calling `setContentView` and `showAtLocation` on the same window at that moment is probably unreliable. So the swap and show run in a `Runnable` posted to `refreshListView`, which lets the current dismissal finish first. The inflation and listener wiring happen right away; only the window work is deferred. A test should cover the full loop: open the menu, pick one photo, see the source panel, press cancel, reopen the menu and find the menu items again.

The three network callbacks also grow. Load-more, `refreshFirstPage` and `reloadFirstPage` each pass an anonymous `ResponseCallback`, and the two page-1 versions are identical. I'm moving them into named classes that take the view: `PostLoadCallback`, `PostRefreshCallback` and `PostReloadCallback`. The anonymous bodies and the handler messages go away from this file. The classes will need package access to `posts`, `adapter` and `messageHandler`, so I have to check those fields' visibility. I keep refresh and reload as separate classes so the two entry points can diverge later, even though they behave the same now.

Behaviour must carry over exactly. Load-more parses `PostListResponse` with Gson. An empty `result.items` only toasts "没有更多的数据了！" and keeps the existing posts; otherwise it appends. Either way it calls `notifyDataSetChanged` and sends `DialogPagerState.SUCCESS`. Refresh and reload clear `posts`, add page 1, notify and send SUCCESS. Every failure calls `notifyDataSetChanged` and sends `DialogPagerState.ERROR` with the message under the bundle key "error". Request setup stays the same: `cnt` "10", an empty `last` for page 1 or the last post's id for load-more, and `setLoadingStatus(0)`. Tests should check the empty-page toast with the list left unchanged, replacement on refresh, and the error path through the handler.

Outside this file, I still need `PhotoSourceClickListener`, the `popup_photo_source` layout with its three button ids, and the menu's one-photo branch calling `showPhotoSource()`. I also need to check whether the menu's own click handling dismisses the window before that call. It should, or the posted show will follow a still-visible menu.